In MobileConfig, the locals that hold the parsed DeliveryStartDay and MaximumDeliveryDays values are named dsd_float and mdd_float. They are ints, not floats, and the names are cryptic. Rename them to say what they hold, so readers are not misled, without changing behavior.

getDeliveryStartDay and getMaximumDeliveryDays each read an int from configJson with optInt, using -1 as the fallback. They return null when the value is negative and the int otherwise. The locals holding those ints are called dsd_float and mdd_float. The suffix suggests a floating-point value that isn't there, and the abbreviations say nothing. That invites someone to "fix" the type or misread the logic. I'll rename them deliveryStartDay and maximumDeliveryDays, camelCase to match Java style and the field names they mirror. I'm doing the same kind of cleanup elsewhere, such as replacing foo with dialogView and action_location with actionLocation.

I'll leave unset_value alone. It is snake_case too, but it is accurate and outside this narrow rename. The comparison (< 0), the -1 default and the null return are all unchanged, so missing, negative, zero and positive values behave as before. No callers are affected because the names are local. An existing test, if there is one, should still cover a missing key, a negative value and zero for both getters.